On the home screen, the video study entry still opens the old video study screen, and the word-update screen is referenced from its old location. The home fragment should open the current video screen when the user taps the video entry after the permission check passes. It should also point at the update screen where it now lives, so the home page builds and routes users to the right places.

Today FragmentHome imports VideoStudyActivity from the kt.video package, and its video click handler resets the video flag with SharedPreferencesUtils.setVideo and then starts that activity. The home page should instead lead to VideoGkActivity in activity.video. NewUpdateActivity has moved from activity.update to the activity package, and the new NewStrengthenActivity already imports it from there. So the old import here probably no longer resolves. I will leave the permission branch alone: startRequestPermission still runs when permission is missing, and setVideo(…, 0) still runs before launch. Only the target class and the two imports change.

Other callers of VideoStudyActivity, or of the old NewUpdateActivity path, still need a look. VideoGkActivity also has to be declared in the manifest. A test should confirm two things: that tapping the video entry with permission granted starts VideoGkActivity, and that the video preference is reset to 0 first. The home-page routes that use NewUpdateActivity should still open it.